Requesting /fatalErrorLog does not return the whole fatal error log: the response breaks after the header line, and the log's contents are lost. It should return the path header followed by the entire hs_err_pid*.log, the way the logs endpoint does.

In FatalErrorLogServlet, the "==> path <==" header goes out through response.getWriter(). The file then goes through response.getOutputStream() via FileUtils.copyFile. The servlet API does not allow using both the writer and the output stream on one response, so the copy probably fails and the body ends after the header. SystemLogServlet does the same thing. LogsServlet already gets it right: it writes the header as UTF-8 bytes on the same OutputStream and then copies the file, skipping the copy if the file is not a regular file.

Rather than patch each servlet separately, I'll move that header-plus-copy logic into a static LogsServlet.dump(File, OutputStream). All three servlets will call it and use only the output stream. Their "not found" paths still use the writer, but that is a separate branch, so nothing is mixed. The FileUtils imports then become unused in the two servlets. For the test, I'll create a fresh hs_err_pid*.log in the temp directory so it is the newest one. I'll assert that the body is exactly the header plus the file contents, with status 200.